When a QoS report uses compare-with against other systems, objects show up as selected even though they are not among the saved selections. Any object whose name appears anywhere inside its system's rule text gets marked, so "vvset1" would match a rule for "vvset10". Only objects whose names exactly match a saved rule name should be selected.

In getAvailableAndSelectedObjectsForCompareWith, I look up each object's system in systemWiseRules and mark the object selected if indexOf(filterData.getName()) on that system's rule string is not -1. That is a plain substring search. The rule string is a comma-separated list of names, so a short name that is a prefix or infix of a longer one (vvset1 inside vvset10) matches falsely. The null check stays, because a system with no rules must still contribute nothing.

The fix is to split the rule string on commas and require an exact match through Arrays.asList(...).contains, which means adding an Arrays import if there isn't one already. Matching on the name with the delimiter included would not handle the first and last entries cleanly, so splitting is simpler. Empty entries from doubled commas, as in "A,,qos-vvset10", just become empty strings that no real name equals. I am assuming the names have no surrounding spaces and leaving them untrimmed. The REST test should create a report comparing with SYSTEMS and a rule list with an empty entry, then check that only vvset10 comes back as selected.